Across the list adapters in SeeLikeActivity and several other screens, findViewById results are cast to View, and a few int values are cast to int. These casts do nothing and trigger lint warnings. They should go without changing any behaviour, so the adapter code is easier to read and lint output is cleaner.

In SeeLikeActivity's getView, the row branch that builds the holder assigns mHolder.icon, mHolder.space and mHolder.line through findViewById, each with an explicit (View) cast. The method already returns View, so these casts change nothing and the IDE flags them as redundant. I mean to drop just those three casts. The TextView casts for price, timeinfo and quantip still narrow the type, so they stay as they are. Fields used as plain views keep their View type, so assigning directly compiles the same way.

The same pattern appears in other adapters: SurpriseDetailActivity, ThemeStreetMuchGoodActivity, MyLoveActivity, ThemeFragment, QuanHotsaleFragment and FLWebBomExtActivity. I'll clean those up in the same pass. In MyLoveActivity and ThemeStreetDetailExtActivity there are also (int) casts on expressions that already look int-typed, because they combine winW and dipToPixels with integer arithmetic. I'll only remove a cast where I've confirmed those types. A cast that divides by 2f has to stay, because there it truncates a real float. No behaviour changes, so a successful build and the existing list screens rendering as before are enough to check it.